In the reboot confirmation dialog's sizing code, a local variable called `height` actually holds the base width of the dialog. A comment has to explain the mismatch. Readers of `updateDimensions` get misled. The variable should carry a name that says what it holds, with no change in behaviour.

In `updateDimensions`, the dialog's base width is taken from `metricsProvider.getWindowWidth(true)` in portrait. In landscape it comes from `getWindowHeight(true)` instead, so the dialog does not stretch along the long side. The result is stored in a local named `height`, and `params.width` is then set to `height - getHorizontalPaddings()`. Only a comment tells the reader that this "height" is really a width. I'm renaming the local to `baseWidth` and dropping the apologetic sentence from the comment. I'll keep the 1920x1080 → 888 px example, since it still explains the landscape choice.

This is purely a rename. The orientation check, the ternary, the padding subtraction, WRAP_CONTENT and CENTER gravity all stay as they are. The sibling dialogs get similar naming clean-ups at the same time. A test, if any, should pin that params.width equals the window height minus paddings in landscape and the window width minus paddings in portrait.